After the libGDX dependency is bumped, the game no longer compiles. The input processor's scroll callback no longer matches the interface, and the raw Animation fields no longer fit the generic API. The game should build and run again on the newer libGDX without changing behaviour. Anton's sprite should also be valid from the first frame instead of waiting until the animation first ticks.

The game class implements InputProcessor and overrides scrolled(int amount). The newer libGDX interface declares scrolled(float amountX, float amountY), so the old signature no longer overrides anything and compilation fails. The handler only returns false, so I just adopt the two-float signature and keep that return value. Animation is generic in the newer API. Fields such as headmovementRanim, breathingLanim and deadSwatanim are declared raw, so getKeyFrame returns Object where TextureRegion is expected. Typing them as Animation<TextureRegion> fixes the key-frame calls without adding casts at every use site.

Where the initial atlas and animation are set, antonAtlas = headmovementR and antonAnim = headmovementRanim, the field main is probably only assigned once animation updates run. Any render or size calculation before that would use a null region. Seeding main with antonAtlas.getRegions().first() avoids that, and it assumes the atlas has at least one region. The construction sites that build these Animations probably need their generic type arguments too, and the build file needs the version bump, both still to check. A test should check that the class compiles and that main is non-null right after create.